The text-input callback in the visa client is built on single-letter identifiers: an interface `n` and a method `a(CharSequence)`. It is hard to tell what it hooks into. It should use the dialog library's readable callback type and method, so its purpose is clear and it matches the rest of the module.

TextInputCallback implements an interface named `n` from the material-dialogs package and overrides `a(CharSequence value)`. It forwards the value as a string in `Message.obj` to `activity.handler` under the stored `what` code. The code in `com.afollestad.materialdialogs` is being moved to descriptive names. VisaActivity already imports MaterialDialog, and other classes move to names like `onTimeSelected` and `getLayoutRes`, so this class should follow. I'll implement `MaterialDialog.ListCallback` and override `onSelection(MaterialDialog dialog, View itemView, int position, CharSequence value)`. That means importing `android.view.View` and `MaterialDialog` in place of `n`.

The body stays as it is. Only `value` is used, and the dialog, view and position are ignored. Still to check: whether the dialog this callback is attached to actually delivers through ListCallback; the class comment speaks of an input dialog. I also need to check that the handler's cases 10–15 still cast `msg.obj` to String. A test should confirm that a chosen value reaches the handler as a String under the given `what`.